In the stats screen, the month picker shows its month and year wheels only the first time it opens. When it is opened again, the wheels are missing, so the user cannot change the month a second time. The wheels should appear on every opening.

The test for the pages tab opens the month picker only once. It picks last month and checks the rows and the "Month …" label. Because of that, it never covers a second opening of the same dialog. pickMonth clicks month_text, takes the latest dialog from ShadowDialog, sets the date on getDatePicker() and confirms. So even if the picker is invisible on later openings, updateDate still works and the test passes. The cause is probably in how MonthYearPickerDialog is reused or how it builds its view across openings. Something likely hides the picker or its container after the first dismissal. I still need to look at that code.

The fix belongs in the dialog. The test should pin the behaviour down. pickMonth will assert that getDatePicker().isShown() on every call. The pages test will first pick the month before last and then last month. That means the dialog opens twice, and the second pick must still update the rows and the label.